In ContentWebView, some local names in the appbar and page-jump code are misleading. `currentTotalPage` holds only the current page, and `orgVal` holds the original page URL. Rename them so they say what they hold and the page-indicator and jump logic read clearly. Behaviour must not change.

In the appbar lambda, `currentTotalPage` is read from `currentPage` of the success state and falls back to "1". It is then put into the "x / y" page string next to `totalPage`. The name suggests a total, which makes a reader think the two halves are swapped. In the page-jump confirm handler, `orgVal` holds `originalPageURL`, and the target URL is built by appending "page-$page" to it. "orgVal" says nothing about what it holds. I am renaming them to `currentPage` and `originalPageUrl`.

This is a pure rename, so the string interpolations stay identical and nothing else in the file needs to change. Shadowing is the one thing to watch. The dialog already takes a named `currentPage` argument, but that is a parameter label in a different lambda scope, so it should not clash with the new local. Existing behaviour checks are enough: the indicator still shows current over total, and a jump still builds the original URL followed by "page-N".